The static variable maps in ZenrorixApptimizeProvider are filled lazily by createExperimentVars with no synchronization. Several threads touching the provider at once can race during that first build, creating duplicate variables or leaving maps half-filled. Initialization should be thread-safe so the maps are built once and seen completely.

The maps apptimizeIntegerVars, apptimizeStringVars and the others are static and shared by every instance. createExperimentVars builds each map only on its first call. Today nothing guards that, so two threads can both see a map as unbuilt and both build it. Worse, one thread can see another's map while it is still being filled. The class comment even says the maps are filled "without synchronization."

The smallest fix is to make createExperimentVars static synchronized, which locks on the class object. A per-map holder or double-checked locking is possible, but the method is private and does one-time work, so locking on every call is cheap and easy to reason about. Because it is static synchronized, the lock is the class's monitor. I probably need to check that nothing else locks on the class in a way that could deadlock. I also need to check that every read of the maps goes through this method. Otherwise an unsynchronized read elsewhere could still see a partly built map. The class comment should be updated to match.

A test should call the provider from many threads at once, then assert that each map is built exactly once and holds every variable.